Two booking screens misbehave. On the edit screen, if the server refuses a reschedule (for example because the new slot was taken in the meantime), pressing Save again is treated as "nothing changed". The reschedule is never retried. Each Save should resend a change the server has not accepted. On the add screen, when the salon's only stylist is already chosen, the booking date can be opened before any service is picked. The slot lookup then has no service id to send. The date should wait until a service is chosen.

For the edit flow, my guess is that EditAppointmentActivity moves its "last saved" baseline to the submitted date and time when it sends the request, not when the server accepts it. After a refusal, the form then matches that baseline, so the next Save short-circuits as unchanged and probably finishes the screen. I could drop the unchanged check so every Save posts, but that would lose the no-op exit for an untouched form. The better fix is to move the baseline only after a successful reply and leave it alone on a refusal. The test opens the editor from the dashboard swipe and moves the booking to a later open day. A conflicting booking for that slot is inserted before saving, so the first Save is refused. On the second Save the screen must not finish, another request must go out, and the stored booking_date must still be the original day.

For the add flow, the booking-date tap probably checks only that a stylist is set. With one stylist it is preselected, so the picker opens with no service, and the slot lookup that follows probably carries no service id. I'll gate the date on a chosen service as well. The slot request then always includes the service id the server needs. The test opens the add screen on a seeded salon, taps layoutSelectBookingDate, and checks that the latest dialog is not a DatePickerDialog. I still need to check what message, if any, the screen should show instead of the picker.